The registration test confirms that onboarding opens with three pages and that an account exists. It does not confirm that the user actually sees the first onboarding page's text, or that exactly one user record is stored locally. It should check both, so that regressions in either are caught.

Right now RegisterTest follows the launcher to OnBoardingActivity, checks that the ViewPager adapter has three pages, and checks that the launcher finishes. It then asserts on the AccountManager account name and on the sync request. None of this shows what is on screen or what reached the local database. I'll assert that Screens.visibleTexts(onboarding) includes "TextView: " plus the onboarding_page_1 string. I take the text from resources so a wording change doesn't break the test. I'll also assert that Phone.rows("User") equals 1, which should catch both a missing insert and a duplicate one.

Phone.rows is probably new or still needs a check. Nearby, SocialSigninTest pulls the auth token from AccountManager by hand. That lookup can move into a shared Phone.token(), which removes its AccountManager import. The import order of JSONObject in the helper file also needs fixing.